CustomPlaylistDetailLazy imports a Dispatchers class from a package called coroutines and reads a MAIN field on it. That does not match the kotlinx.coroutines library the rest of the project is moving to, so the file needs to resolve against the real library. Its behaviour must stay the same.

Right now CustomPlaylistDetailLazy's default branch passes Dispatchers.MAIN, taken from a coroutines.Dispatchers import, into AppUtils.launchOnLifecycle along with a CustomPlaylistMainTask and the flag 1. Sibling files are being switched to the real kotlinx.coroutines.Dispatchers. From Java, that object exposes its dispatchers through getters, not public fields. So the cause is a wrong package and a wrong way of accessing the dispatcher. I'll change the import to kotlinx.coroutines.Dispatchers and call Dispatchers.getMain(), which matches LibraryShortcutClickListener's move to Dispatchers.getIO().

I'm keeping the launchOnLifecycle call and its trailing argument of 1 as they are. That helper's signature is a separate question from the dispatcher fix, so I won't touch it. I should check whether any other code still references the old coroutines package. A test should confirm that the default branch still launches the task on the main dispatcher and returns Unit.INSTANCE.